Several Robolectric test classes (location tracking, alarm screen, sync, SOS alarm) each build and inject fake GPS fixes their own way. Some advance the clock first and some don't; some pump the looper afterwards and some don't. The tests are brittle and repeat the same boilerplate. The shared test host should offer one consistent way to deliver a GPS fix that the app will accept and process.

Today LocationTrackingTest has a private simulateLocation that idles the main looper for 10 seconds before pushing a GPS fix, because the app asks for updates at most every 10 s. AlarmScreenTest has a near-copy without the idle. SyncTest builds Locations with a manual time offset and calls settle(1000) between the fixes and pump() after the last one. SosAlarmTest pushes a bare Location with no accuracy or timestamps. The behaviour is inconsistent, so a fix can be throttled, or left unprocessed because nobody drained the looper. I'll add a public method on AppHost, next to the other helpers like yes(), that idles the main looper for 10 s, builds a GPS_PROVIDER Location with accuracy 5, wall-clock time and elapsedRealtimeNanos from SystemClock, hands it to the shadow LocationManager, and then pumps.

Putting the 10 s idle inside the helper, rather than leaving time control to callers, means consecutive calls always look like fresh, spaced fixes. Then SyncTest no longer needs its fake "later" offset, and the two fixes it sends should still give two stored rows. Each test file drops its local helper or inline Location building and the imports it no longer uses, and calls host.simulateLocation instead. The existing tests can pin the behaviour down: two rows for two consecutive fixes, the address shown on the alarm screen, and the SOS case opened at the simulated coordinates.